When a shopper applies a gift card or a promo code on checkout review, the order should be fetched again so that totals, discounts and balances reflect what was just applied. Today the parent review screen only refreshes what it already has, so those amounts can be out of date.

In PromoGiftCardFragment, both the stored-value-card path and applyPromoCode first update checkoutSelections, adding the card or code to its list. They then call refreshOrder(false) on the parent CheckoutReviewFragment. That call appears to refresh the review screen rather than request a fresh order from the server. A promo or gift card changes the priced order, so refreshing the display alone can leave the totals stale. I am moving both call sites to a reloadOrder(false) entry point on the parent that goes back and gets the updated order. I keep the false argument as it is. What it controls in the new method still needs a look.

reloadOrder has to exist on CheckoutReviewFragment. I also need to check whether refreshOrder has other callers that should switch as well. The getParentFragment cast is unchanged. A test should apply a promo code, and separately a gift card, and check that an order reload is triggered with the updated selections and that the totals shown change.